Several UI tests check that a spinner's current choice is shown in full. Each one does this by digging into the spinner's selected row, casting, and looking up the more_account_item_tv label by hand. The same lookup is repeated in the profile tests and the transport tests, so the checks are noisy and easy to get subtly wrong. The assertions should state plainly "the chosen entry reads whole."

Right now ProfileTest loops over user_type_spinner and card_type_spinner. For each one it calls getSelectedView(), looks up R.id.more_account_item_tv, and casts the result to TextView before passing it to Host.readsWhole. A second profile test repeats this for card_type_spinner. TransportTest does the same inline chain on its carrier spinner in two places. Every call site needs to know that spinner rows are more_account_list_item rows and which id holds their label. That layout detail belongs in one place, not scattered across tests. I'll add a small static helper on Host that takes a Spinner and returns that TextView, documented as the text view of the row the spinner shows for its choice. Host already holds readsWhole and the other view utilities, so it is the natural home, and it needs the Spinner import.

In ProfileTest, two explicit assertions read more clearly than the two-element loop. The local View variables go away. TransportTest then no longer needs its TextView import. The helper still assumes getSelectedView() is non-null. That is why the tests keep their setSelection followed by Host.waitUntil before asserting. While in Host, the qualified Host.waitUntil inside pullUp can become a plain waitUntil call. Behaviour stays the same: the tests still pin down that the selected spinner label is fully readable.